In HomeObserver, the local variable that holds the sidebar's NavController is called marketNavController, even though it is looked up from the sidebar nav host. The name misleads readers about which controller it is. It should reflect the sidebar, with no change in behaviour.

Right now HomeObserver takes the fragment's view and checks for R.id.sidebarNavHostFragment. Only when that view exists does it get a NavController through Navigation.findNavController on the activity with that id. It then calls popBackStack(R.id.marketConfigFragment, false) so the sidebar goes back to marketConfigFragment and keeps it on the stack. The controller belongs to the sidebar host, but the variable is named marketNavController. That reads as if it were a separate market graph, and the popBackStack target makes the mix-up more likely.

I am only renaming the local to sidebarNavController. That matches the host id and the surrounding comments, which already talk about the sidebar controller. Since the variable is local, the two lines inside this block are the only places that use it. The nullable lookup and the pop destination stay exactly as they are, so behaviour does not change and no test needs to change. Existing tests of the close path should still pass unchanged.